The static accessors on AreaGameStartGameActivity carry a trailing "2" (getGamePoint2, getDeckList2 and similar). The numeral means nothing and makes call sites hard to read. The accessors should have plain names, and every caller, including the forced deck-change runnable, should keep working.

ForceDeckChangeRunnable.run logs "force changed" and then calls AreaGameStartGameActivity.updateDeckPoints. It passes the current game point, the need-point of the deck at the selected index, that deck itself, and false. It reads these through getGamePoint2 and getDeckList2. The suffix is an unclear leftover. The same call pattern appears in DeckPageChangeListener2, GameStartApiListener and ItemDialogFinishListener5, and StartGameClickListener reads the same accessors. The accessors are being renamed to getGamePoint, getDeckList, getMaxGamePoint and getEventId, so every caller has to switch together or the build breaks.

I could keep the old names as delegating aliases, but that keeps the confusing pair alive, so I'll update callers directly. This runnable's behaviour must not change: same arguments, same false flag. It also still indexes the deck list by getSelectedDeckIndex, so the index must stay within the list. A test should pin down that a forced deck change still updates the deck points from the current point value and the selected deck's need-point.